Several native method declarations in the SDK's Java binding have parameter names that do not match what they receive. Init names its two strings appID and deviceID when callers pass directories. RegisterUser lists its arguments in an order and under names that do not fit the registration form. AddFleetShip is handed a fleet name, and RulerChangeETD is documented as taking epoch seconds while its parameter says milliseconds. Anyone calling these from Java is misled. The parameter names should say what is really passed, with no change to behaviour.

The class declares JNI natives whose parameter names are, apart from a few comments, the only documentation Java callers have. Some of them contradict their own comments or their callers. RulerChangeETD carries a comment saying the new ETD is in epoch seconds, yet its parameter is called milliseconds. AddFleetShip calls its byte array joinCode, but FleetActivity passes the bytes of a selected fleet name. RemarkFleet reuses name for what is a remark. The rest have names that probably don't fit their callers either: ClickMap's mapZoom, GetShipFontDesc's tokenBit, RulerChangeSpeed's ruleMinutes, GetChartURL's four parameters, Init's appID/deviceID and RegisterUser's four strings.

JNI binds by method name and signature, and Java parameter names don't take part in either. So I can rename the parameters in place without touching the native side or the generated headers. That is why I rename rather than add wrapper methods or new overloads, which would duplicate the surface. I have to keep every type and every position exactly as it is. For RegisterUser that means only the four names change, to username, email, password and repeatPassword, since all four are Strings. I still need to look at each caller to confirm that what it passes in each slot matches the new name, because a name that assumes the wrong order would be worse than the current one.

I'm making the same kind of rename in the callers where it helps: SearchPanel, FleetActivity, ShipFilterActivity and LifecycleTest. No runtime behaviour should change. The existing tests, including LifecycleTest, should still pass after their field references are updated. The main check is that the project compiles and the native library still links against unchanged signatures.